Database result checks across the codebase compare against the bare number 10000 (and sometimes 10002) instead of the shared named result codes. That makes success and no-data checks hard to read and easy to get wrong. The checks should use the named codes and keep behaving exactly as they do now.

In this class both failure checks compare sqlResult.result against the literal 10000. The first one is in the path that fills _hashtable. The second one is in the path that builds columns and rows. Any other value logs "DB Fail" through System.out or _log and returns. The comments above each check also describe 10000 as the only accepted result. I'll replace each literal with DbCommon.DB_SUCC so the intent is named and stays in step with the DB layer. The same sweep covers the other handlers, actions and adapters, where the no-data literal 10002 becomes DbCommon.DB_NODATA.

This is only worth doing if DB_SUCC really equals 10000 and DB_NODATA equals 10002. I'll confirm that in DbCommon, and I'll check that every changed file imports it or is in a package that resolves it. Nothing in the logic changes, so a test only needs to show that a 10000 result still proceeds and any other code still takes the failure branch.